The media player manager loses track of playback in several situations. Calling stop while paused does nothing, so the player is never stopped and no stop callback fires. Resuming with a seek restarts the player without requesting audio focus, and the state is not marked as started. A failed prepare leaves the caller waiting with no callback at all. A stop can null out a newer item that was set right after it. Releasing the player keeps the audio focus. I want stop, resume, prepare failure and release to leave both the state and the callbacks correct.

Right now `stopMedia` sends `MSG_STOP` only when the state is `STATE_PREPARING`, `STATE_PREPARED` or `STATE_STARTED`. In any other state it just marks the state stopped and fires no callback. That includes `STATE_PAUSED`, so a paused player never receives `stop()` and the owner never gets `onMediaStop`. I'll add `STATE_PAUSED` to that condition. A paused MediaPlayer can legally be stopped, so the existing stop handler needs no change for this case.

The restore path calls `seekTo` and then `start()` when the state is prepared or paused. It never calls `requestFocus()` and never updates `mCurrentSate`. The next pause or stop therefore sees the old state and takes the wrong branch. I'll copy what the start handler already does: call `requestFocus()` and set `STATE_STARTED` after `start()`.

The stop handler has a race. It posts a lambda to the main thread that reads `mCurrentBean` when it runs, not when it was posted. If a new item is set before the lambda runs, that item's callback gets `onMediaStop` and the field is cleared under it. I'll capture the bean in a local before posting, call the callback on that captured bean, and clear `mCurrentBean` only if it still refers to the same object. The start handler has the same pattern with `onMediaPlay`, so I'll capture the callback there before posting as well. I'm capturing the callback rather than the bean because the null check was done on the callback at that moment.

When prepare throws `IOException`, `IllegalStateException` or `SecurityException`, the code only logs. The state stays at whatever it was, probably preparing, and the caller waits forever. I'll add a small helper that sets `STATE_ERROR` and, if `msg.obj` is a `MediaItemBean` with a callback, posts `onMediaStop` to the main thread. Reusing `onMediaStop` avoids changing the callback interface, which other code implements. Using `msg.obj` instead of `mCurrentBean` ties the notice to the item that actually failed. I still need to check that `STATE_ERROR` is handled sensibly when the next play request arrives, and that `msg.obj` really carries the bean in the prepare message.

`handleRelease` never gives up audio focus. I'll call `abandonAudioFocusRequest(mAudioRequest)` when `mCurrentAudioManager` is non-null and then null it out, so a second release does nothing. I should confirm `mAudioRequest` is always set whenever `mCurrentAudioManager` is, since `requestFocus` is probably where both get assigned.

Tests should cover these cases:
- Stop while paused reaches `MediaPlayer.stop()` and fires `onMediaStop` once.
- Restore from paused ends in `STATE_STARTED` and requests focus.
- Set a new bean between posting and running the stop lambda: the new bean is neither notified nor cleared.
- A prepare that throws yields `STATE_ERROR` and one `onMediaStop`.
- Release abandons focus, and releasing twice does not throw.